The animator classes use parameter names that mislead readers. `setAim` calls its inputs `aimDX` and `aimSpeed`, but they are really the horizontal and vertical distance to the pumpkin. The pooling `obtain` methods and `init` take an `indexPointer` that is really a level passed to `scaleFor`. `init` also names its boolean `isSpring` when it means "fast". The names and doc comments should say what the values are, and behaviour should stay exactly the same.

Right now `BaseAnimator.setAim` and its overrides in `SpringAnimator` and `BounceAnimator` take `aimDX` and `aimSpeed`. The maths shows the second argument is a vertical distance. `deltaY` is proportional to it, divided by the sum of both absolute values, and `deltaX` keeps the ratio between the two. So the pair is really a (dx, dy) offset to the pumpkin, and calling it "speed" is wrong. Likewise, `indexPointer` only flows into `target.scaleFor(...)` to pick the base speed, so it is a level, not an index into a set of sprites. The `isSpring` flag is stored in `fast`, and `BounceAnimator` passes false while `SpringAnimator` passes its own fast flag. So naming it `fast` matches its meaning.

I only rename parameters and rewrite the comments. The formulas stay as they are: `SpringAnimator` keeps 2.5 × |velocity| and `BounceAnimator` keeps the 2.2 factor. The division by dy is unchanged, so dy of 0 still gives NaN for deltaX, and the Bounce comment already notes this. The abstract signature and both overrides, plus both `obtain` methods and `init`, must change together so the names stay consistent. Callers pass arguments by position, so they probably need no edits, though I'll check them. A test should pin the existing outputs, for example velocity 2 with (1, 1) giving deltaY 2.5 and deltaX 2.5 for the spring, to confirm nothing moved.